Several job-related variables have unclear names. In the survey submission code, the number passed to PostSurveyResponseJob and logged as its id is called `randomInt`. The profile screens hold their job manager in `jobManager_2`. Both should be renamed so the names say what the variables are for, which makes this code easier to read and maintain.

In StartSurveyActivity, the survey submission code takes `new Random().nextInt(10000) + min` with `min` fixed at 0. That gives a value from 0 to 9999. It passes the value to PostSurveyResponseJob and logs it as "Creating new Job id". The variable is named `randomInt`, which describes how the value is made, not what it is used for. Renaming it to `jobId` matches the log text and its role in the job. I am leaving the generation logic, the `min` constant and its comment unchanged, because this is only a rename.

The profile activities have the same naming problem with `jobManager_2`. Both activities use that field in onCreate and onResume to queue GetProfileJob. I am renaming it to `profileJobManager` everywhere it is used. The fetch in onCreate, the repeat fetch in onResume and the existing comments stay as they are. No behaviour changes, so the point to check is that everything compiles and that the job is still queued and logged with the same value.